The inline YouTube player in the news list reaches into unclear internal classes of the player library to hide part of its default controls and register with the lifecycle. That breaks whenever the library changes. The player should work through the library's public API only, with the video title shown in its controls.

Right now YoutubeItemContent's factory builds a YouTubePlayerView and does two things through names I can't rely on. It casts playerUiController to c_2 and sets the visibility of its field i to 8 to hide one view of the default controller. It then registers the view via lifecycle.a(this). Both depend on internals that are unclear, and the cast throws if the controller is ever a different type. I'll use lifecycle.addObserver(this) instead and drop the cast and the c_2 import.

The UI setup moves into YoutubeVideoPlayerListener. Once the player is ready, it builds a DefaultPlayerUiController, sets and shows the title, hides the fullscreen button because tapping the item opens the video screen, and installs the controller with setCustomPlayerUi. I need to check that the view's built-in controls are disabled, probably in the layout or in init options, so that two UIs don't stack. A test should check that the title appears, that there is no fullscreen button, and that the player follows the lifecycle.